The inner-transfer verification screen builds its pre-apply cancel URL from a constants class, while the rest of the app is moving endpoint addresses into one shared place. This URL should come from that same shared source, so the base address stays consistent and is easy to change.

When the verify activity finishes with an unfinished request, it sets `finished` before posting, so a repeated finish() does not send a second cancel. It builds the cancel URL as `Urls.INNER_TRANSFER_PRE_APPLY` plus the requestId plus "/cancel". The other call sites touched alongside, such as the password change, KYC, staking and scan-login screens, are switching from the `Urls`/`ApiUrls` constants to fields on `app.common.AppUtils`. I do the same here with `AppUtils.transferPreApplications` and drop the `config.Urls` import. That keeps a single place to resolve endpoints. Keeping this one file on the old constant would leave a split source, which is exactly what the move is meant to remove.

The concatenation assumes `transferPreApplications` ends with a trailing slash, the same as the old constant probably did. I still need to check that, or the path will come out malformed. Its value should also be set before this runs. A test should confirm that the request posted on finish targets the base, then the requestId, then "/cancel", and that only one cancel is sent.